A topic notification snack bar that is re-pointed from one followed topic to another misbehaves. The earlier topic's notification status gets changed as a side effect. Toggling the switch must also affect only the newly shown topic and register its push tag. Users should never lose settings on topics they did not touch.

In TopicNotificationsSnackBar, setTopicInfo looks up the topic and then calls initSwitchState, which sets the switch's checked state. Only after that does it attach this topic's listener. Right now the previous topic's listener is still on the switch while the state is synced. Going from "sports" (status 2) to "travel" (status 0) flips the switch off, which fires the old listener and rewrites sports' status. To fix it I clear the checked-change listener before syncing, and only when a topic was found, so the existing no-topic path keeps its behaviour. The new listener is then attached after syncing, as it already is. I prefer this to guarding inside the listener with a flag because it keeps state syncing free of callbacks.

The test should follow sports at 2 and travel at 0, open the sports screen, and re-point its bar to travel. It checks that sports is still at 2. It then clicks the switch and checks that travel becomes 2 and that "topic_travel" appears in PushService.registeredTags.